AnalyticsBundleSupplier and its sibling action classes still extend Kotlin's Lambda and implement Function0, and they return Unit.INSTANCE. The rest of the project now uses the app's own function base, function interface and unit value. These classes should be moved onto those types so callers and fields can hold them consistently.

Today AnalyticsBundleSupplier extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke keeps Unit.INSTANCE in a local that the switch over index returns for the Unit cases. Its own doc comment already says indexes 10 to 12 return y_2.a. Callers that expect il.a_2 cannot take it as it stands. The sibling classes are moving the same way: SummaryClickAction, ActionInvoker, LessonActionHandler, RolePlayActions and ImageAnimator all switch to extending jl.m_2, implementing il.a_2 and returning wk.y_2.a. So I follow the same pattern here and do not keep a Kotlin-typed adapter.

In this file I change only the supertypes, the imports and the type of that local, from Unit to y_2 initialized with y_2.a. Every branch keeps its behaviour. The old Lambda, Function0 and Unit imports stay in place for now, and whether they are still used needs a look. A test should check that index 0 still returns the event bundle and that the Unit cases, including indexes 10 to 12, return y_2.a.